Several things on the calculator's main screen are broken or missing. Long-pressing DEL does nothing, when it should clear the whole input back to 0. Tapping the account button does nothing. The game button is dead too; it should open the bundled game and set it up only once per run. Switching to a book with fewer entries, or deleting entries, can leave the selected position past the end of the list, and the screen crashes. The screen also has to keep working with the helper classes and methods it relies on, which are being renamed.

I want to see how the screen wires its controls. When the keypad is inflated, the DEL view is only stored in `delButton`. Nothing listens for a long press on it, so holding DEL does nothing. `keyHandler` already handles the pad keys and is probably where an all-clear on long press belongs. So I will register it as the long-click listener on the same DEL view rather than write a separate handler in the activity. The new calculator test long-presses `R.id.del` and expects "0" afterwards. That is exactly the behaviour to pin down.

Next, the account button. `accountButtonLayout` is looked up along with its text and icon, but it never gets a click listener, so its branch in `onClick` can never run. I will set the activity as its listener. The game button layout is the same kind of problem: `onClick` has no case for `R.id.game_btn_layout`. I will add a case that gets `Game_API_TT.getInstance()` and skips everything if it returns null. It calls `initGame` only the first time, then `startGameActivity(this)`. The "done" flag lives in the companion object, not on the instance, so an activity that is recreated does not initialise the SDK again. That gives "once per process". The ids passed to `initGame` are placeholders and still have to be filled in with real values.

The crash is in the block that refreshes the entry list. `selectedIndex` survives from an earlier, longer list. When the list is not empty, the code goes straight to `accountEntries[selectedIndex]`, which is out of range once the list has shrunk. I will reset the index to 0 when it is at or past `accountEntries.size`, before the header check. The existing step past a date-header row then still applies to the reset position. I thought about clamping to the last element instead. Going back to the top is simpler, and it is what a user switching books would expect.

Much of the rest is following renames elsewhere in the project. `AdSwitchChecker.isAdOpen` becomes `isAdAllowed`; the ad-switch test calls it that and checks the honor-channel run-count rule. `AccountUtils.roundMoney` and `formatLarge` become `roundTwoDecimals` and `toScientificString`, and the comment about the 10-character limit should name the new function. The listener and runnable classes take new names too: `AddAccountClickListener`, `InputPlaybackRunnable`, `AccountAdapterCallback`, `ToggleHistoryClickListener`, `KeyboardDialogClickListener`. So do the properties on the key handler (`listener`) and the calculator core (`mEntriesView`). These name changes do not change behaviour here. I only need to check that each new name matches what the other files declare.

`fixDuplicateBookTimes` probably waits or sleeps inside, so it can throw `InterruptedException`. Kotlin does not declare that, but Java callers, such as the Robolectric tests, need to see it. Marking it `@Throws(InterruptedException::class)` lets them either handle or declare the checked exception.

For tests, the calculator test already covers the DEL long press. I would add a test that loads a book with several entries, selects a late one, and then switches to a book with fewer entries; it should refresh without crashing and select the first real entry. A click on the account button layout should reach its handler. The game path is hard to test without the SDK, but with no SDK instance the click should at least do nothing and not crash.